ChartLoadTask builds the line and pie charts for the week, month and year ranges, but it refers to the chart data classes through short, unclear names such as f_2, e_2, i_2, h_2 and b_2. From the code alone you cannot tell which is the line data set, which is the pie data, or which builds the axis labels. Other screens and the tests are moving to the charting library's own class names. This file should use those names too. The charts must look and behave exactly as they do today, and the code should become readable and consistent with the rest of the app.

There are three branches in ChartLoadTask: one for the week, one for the month and a third. Each follows the same pattern. It fills values2 with Entry points and wraps them in an f_2. It calls k() on it, sets fields such as j and y, wraps that in an e_2 and hands it to host.lineChart.setData. The week and month branches also assign a b_2 built from a list of labels to the x axis's f field. The week list is the seven fixed days Sun to Sat. The month list is the numbers counted from 1. Each branch then builds an i_2 from the pie entries, assigns colors to its a field, calls i() when there are more than five labels, and wraps the result in an h_2 on which h() and g() are called. The logic is fine. The trouble is that none of those type names says what it is.

The other files make the mapping clear. ReportFragment's pie code is moving from z4.i_2 and z4.h_2 to PieDataSet and PieData. It also drops a z4.c_2 declaration and an (h_2) cast along the way. WeekdayAxisFormatter now extends ValueFormatter rather than b_2. The resource factory and PerfTest now import LineData, LineDataSet, ChartData and LineDataProvider from com.github.mikephil.charting. So in this file f_2 becomes LineDataSet, e_2 becomes LineData, i_2 becomes PieDataSet and h_2 becomes PieData. The x-axis labels here are a list indexed by position, so b_2 becomes IndexAxisValueFormatter rather than the abstract ValueFormatter. After this, the a5 and z4 imports can go.

I am deliberately limiting this to type names and imports. Every field assignment and call stays as it is: set1.k(), set1.j = false, set1.y = 30, set.a, set.e, set.u, set.i(), data2.h(), data2.g(), and the axis fields f, o, p and d(...). Giving those members readable names too would be tempting. But that would depend on the named classes exposing readable equivalents, and it would turn a type cleanup into a behaviour question. The constructors stay single-argument, new LineDataSet(values2) and new PieDataSet(yValues2), which matches how PerfTest now builds LineDataSet from one list. I still need to check that the named classes really offer these one-argument constructors and expose the same fields and methods, or the file will not compile.

f0.j_2, used for getColor, is also an unclear name. It is not a chart type, though, and ReportFragment keeps using it too, so I leave it for separate work. WeekdayAxisFormatter stays imported. Whether the third branch uses it is worth confirming, but it is not affected by this rename.

Nothing about the output should change. The week axis still gets exactly seven labels with d(size). The month axis still gets one label per point, counted from 1, and keeps its existing integer-division label count. The pie data set still calls i() only when labels.size() is greater than five. The same calls happen in the same order in all three branches. All of these uses have to move together, because leaving even one f_2 or h_2 in place would keep the old imports alive.

For tests, PerfTest already checks ResourceFactory.getFillTarget against LineData and LineDataSet with set yMin and yMax. That should keep passing unchanged, and it pins the fill-line behaviour to the named types. Beyond that, a check on the week range would be worth having. It should confirm that the line chart's x-axis formatter returns Sun through Sat for indices 0 to 6. For the month range, the labels should start at 1. A pie range with more than five labels should still go through the i() path.